The boxed-letters help dialog and the privacy policy dialog wire their buttons through a shared click-listener class that is being folded into one merged listener for the whole app. After the switch, the help dialog's close button must still dismiss the dialog.

Right now `HelpBoxedLettersDialogFragment` attaches `new ClickListenerDispatcher(12, this)` to `help_boxed_letters_close`. The privacy policy dialog uses the same class with kind 11. I am moving every call site to the single merged listener in `com.google.android.material.datepicker`. That class switches on the kind. For kinds 8, 12, 13 and 14 it casts the owner to `DialogFragment` and calls `dismiss()`. Kind 11 does nothing. Any other kind forwards the click to the owner's own `onClick`.

I keep kind 12 exactly as it is, so the close button lands in the dismiss branch. Keeping the old dispatcher beside the new one would leave two tables of kind numbers to keep in sync, which is why I don't do that. The cast is the main risk. The fragment extends `v4.p_2`, whose name is unclear. It is probably a `DialogFragment` subclass, but that still needs a look, because otherwise the click throws.

The import swap is the only other edit in this file. The remaining users of `ClickListenerDispatcher` also need to move, and the old class can go once nothing imports it. A test should check that tapping close dismisses this dialog. It should also check that kind 11 stays a no-op and that an unlisted kind reaches the owner's `onClick`.